When the operation is division, the real-number examples screen can produce a question whose divisor is zero. Such a question cannot be worked or answered. Every division example the screen generates should have a divisor that is not zero.

The generator in ExamplesRealNumFraq builds two operands. In one branch they are launch_num1 and launch_num2, and in the other they are num1 and num2. Either pair may be swapped before it is stored into the prevois_ fields for the repeat check. Nothing stops the second operand from being 0, so with MyApp.operation set to "÷" the screen can ask for a division by zero. That gives no sensible answer, and for integer operands it would throw if the answer is computed with integer division the way Myclass.Get_Result does it. The simplest fix is to raise a zero divisor to 1 in each branch after the swap and before the values are stored. That way the repeat check compares against what the user actually sees. Regenerating until the divisor is nonzero would also work, but it adds a loop for a rare case.

The swap has to come first. The swap can move a zero into the divisor slot, so the check only holds if it looks at the final order. The other operations must stay untouched. A test should pin two things: with "÷", the second operand is never 0 in either branch, and with "+", "-" and "×" a zero operand is still allowed. The same failure probably exists in the test fragments, where Get_Result divides whole numbers, so their operand ranges still need a look.